The brief login screen reads every server reply through an accessor named `a()` on `Response<String>`. Its meaning is unclear, and it probably does not match the HTTP library's public API. Login success handling, the register check and the one-key mobile lookup all depend on it. These callbacks should read the raw JSON body clearly and reliably, in the same way as the other login screens and presenters, so the login flows build and behave predictably.

In this activity, `onLoginSuccess`, the register-check callback and `onDataMobileSuccess` each hand `response.a()` or `rspData.a()` to Gson. They parse it into `UserLoginBean`, `IsRegisterBean` or `OxLoginMobileBean`. The success log in `onLoginSuccess` also prints `response.a()`. The name `a()` is unclear. What these callbacks need is the response body string, and `Response<String>` probably exposes it as `body()`. So every call becomes `body()`, and the Gson parsing and branching stay exactly as they are.

I considered a small helper that pulls the string out of a response. That adds indirection for a one-word accessor that the library already provides. The same swap is also needed in `LoginBriefVCodeActivity`, both `LoginPresenter` classes and `GzHomeClubListActivity` (using `response?.body()` on the Kotlin side). A direct, uniform rename across all of them keeps things easy to read and to search. I still need to search the whole project for any leftover `.a()` calls on `Response`.

The surrounding logic does not change. `status == 0` still decides success. `onDataMobileSuccess` still reads the tel only when parsing gives a non-null result. `loginBean.status` and `isRegisterBean.toString()` are still used without a null check, so an empty body behaves as it does today. A test should feed known JSON bodies into each callback. It should check that a status of 0 takes the success path, that a non-zero status shows the server's msg, and that a null parse result skips the mobile lookup.